On the home map, sub-services picked on an earlier screen stay selected after the screen is reset, so they are priced and sent with the next request. Also, after a ticket is cancelled, the confirm button stays disabled and no new request can be made. Both should behave as a fresh start.

The reset method clears selectedVehical and sets mVehicalSelected to false, but it leaves listSelectedSubProblem as it was. Whatever sub-services the user chose before survive the reset. The price calculation and the request probably read that set, so stale choices get charged and submitted. I give the field a new HashSet instead of clearing it in place. If some other object, probably an adapter, still holds a reference to the old set, clearing it would change that object's data too. Whether that matters still needs a look.

In the cancellation callback the code dismisses transitionDialog and then calls showCancelTicketDialog. Nothing there turns confirmButton back on, so it stays disabled from the earlier request. Since the ticket is closed, I re-enable it before showing the dialog.

A test should cover two things. After a reset, a new request must carry no earlier sub-services. After a cancel, the confirm button must be enabled again.